The notification tests each build their own notification fixtures. NotificationsTest and AppStartTest both keep a private reference to the shared NotificationHandler instance and a private helper that packs "eventId" and "details" into a Bundle. In AppStartTest that helper always produces one fixed notification. The shared test base class meanwhile resets the handler through its full static path. The tests should share one handler reference and one way to build a notification's extras from any event and details. That keeps the fixtures consistent and makes new notification tests easier to write.

Today NotificationsTest has a private field pointing at NotificationHandler.HandlerHolder.instance and a private static extras(eventId, details) that builds a Bundle. AppStartTest repeats the same field and has its own notification() with no parameters, hard-wired to "alarm" and {"id":7}. AppProcess, which both extend, clears the handler with NotificationHandler.HandlerHolder.instance.setExtras(null) in startProcess. So the same singleton is reached three ways, and the two Bundle builders differ only in whether they take arguments.

I will move a protected final handler field and a protected static notification(eventId, details) into AppProcess, and have startProcess use that field. I am lifting the parameterized form rather than the fixed one, because NotificationsTest needs varied inputs, including a null eventId and a non-JSON details string. AppStartTest's calls become notification("alarm", "{}"). That changes its details from {"id":7} to {}. Those tests appear to check only the host, that the extras bundle is passed through unchanged, and that the pending extras reach the launcher and handler. I still need to confirm that none of them depend on the id. AppStartTest also has a one-use rootView helper, which I'll inline. Both subclasses then drop their now-unused imports.

No behaviour under test changes. The handler is a singleton, so a field in the base class points at the same object the private fields did, and the reset in startProcess still runs before each test. After the move, the suites should still pass as they are. Nothing new needs pinning down beyond confirming that the moved helpers produce the same keys, "eventId" and "details".